When a bet cart is submitted, the dashboard request is built from values each game screen exposes under names that do not match what they hold. "gameDefId" returns the game's title, "gameName" its id, and "gameMode" and "gameNumber" hold the variant code or the points total depending on the screen. Some screens hide inherited fields just to satisfy this, and comments are needed to explain the mapping. Each screen should expose these values under names that say what they are. Every request must still carry exactly the same values as it does today.

Today each submit kind in ClickRouter fills NewResult by reading properties off the activity, and the names carry no meaning of their own. In SinglePanaActivity, getGameDefId returns title, getGameName returns gameId, getGameNumber returns typeId and getGameMode returns runningTotal. Some kinds read bidDate from gameNumber and totalPoints from gameMode. Others do the opposite, and JodiDigitActivity and PanelGroupActivity override getGameMode and getGameNumber with swapped returns so those kinds still get typeId and runningTotal. SpMotorActivity (kind 15) declares public gameTitle and gameNumber fields that hide the parent's, then reaches the hidden ones through super in getGameDefId and getGameMode. SinglePanaBulkActivity (kind 13) adds a public gameName field set to getGameId(), hiding the title its parent keeps under that name. All of this works, but it takes comments to spell out the mapping.

The cause is that the screens were bent to fit ClickRouter's reads. My fix goes the other way. Each NewResult argument will read the property whose name matches its content: gameName for the title, gameId for the id, typeId for the variant code and runningTotal for the points. Kind 13 will read bidDate and totalPoint, and kind 15 will read variantName and pointsSent next to the motor screen's own gameTitle and gameNumber. I could instead keep the names and improve the comments, or fold the kinds into one shared builder. Better comments would leave the shadowed fields and swapped overrides in place. A shared builder doesn't fit because the kinds really do differ: kind 13 sends an actual bidding date, kind 15 sends a variant name and its own total, and the RedBracket-style kinds send gameTitle and subtitle. So I'm keeping the separate blocks and making only the reads honest.

On the screen side, SinglePanaActivity renames its getters to getTypeId, getGameName, getGameId and getRunningTotal. RedBracketActivity's getGameNumber becomes getTypeId. JodiDigitActivity and PanelGroupActivity drop their getGameMode and getGameNumber overrides and keep only getGameTitle. SinglePanaBulkActivity loses its shadow field and its getGameDefId, getGameMode and getGameNumber. It gains getBidDate over getBiddingDate, and I'm assuming the parent's getGameName, getGameId and getTotalPoint give the values the old names did, which needs a check. SpMotorActivity drops its shadow fields in favor of variantName and pointsSent. listPanas then reads the parent's gameNumber directly instead of super.gameNumber.

The edge cases are all about resolution now that the shadowing is gone. In SpMotorActivity, gameTitle and gameNumber will resolve to SpDpTpMotorActivity's members. I should confirm those members are visible to Kotlin under those names and still hold the motor title and code. pointsSent must be updated on both paths that set the total, in listPanas and in invoke, just as gameNumber was. Renaming getGameNumber and getGameDefId on these classes can break other callers, so I need to search for any use of the old getters outside ClickRouter.

Nothing in the request body should change. Every kind should produce the same gameName, bidDate, gameId, gameType, session and totalPoints values as before. That includes the kinds where bidDate carries typeId, which I'm leaving exactly as it is.

A test should build a DashBoardFormRequestBody for each submit kind from a screen with known title, id, variant code, variant name, bidding date and running total. It should then assert each NewResult field against the value the old code produced. It also needs a case for SpMotorActivity after both listPanas and invoke, checking that totalPoints follows the latest cart total while bidDate and gameName stay the motor screen's own code and title.